Activities set the status bar colour through several different helpers: an unclear `d.a` call, `StatusBarUtil.setStatusBar`, and, in the rank screen, `StatusBarHelper`. Every screen should use the same status-bar utility with one consistent call, so the code is readable and cannot drift.

In this activity group, `onCreate` imports `com.statusbar.util.StatusBarHelper` and calls `StatusBarHelper.setStatusBarColor(this, -1, true)` right after `setContentView`. Across the app the same job is done several ways. Some screens call `d.a` from `com.a.a.d`, a name that says nothing. `WebServiceActivity` uses `StatusBarUtil.setStatusBar`. I am settling every screen on `StatusBarUtil.setStatusBarColor`, since that name states what the call does.

For this file, I swap the import and the call site and keep the arguments `-1` and `true` as they are. Then the rank tabs look the same as before. I still need to check that `StatusBarUtil.setStatusBarColor` accepts an `Activity`, colour and boolean. That matters because `ActivityGroup` is not `BaseActivity`. The other activities get the same swap. A compile across all of them, plus a visual check that the white status bar still shows dark icons, should pin it down.